In this five-equation exercise, reopening an equation after it has been submitted unlocks its spinners again. Students can then change answers that have already been graded, while the green and red colours still show the old result. The grading colours are also wrong in places. A wrong answer in the fourth equation's last field, and one in the fifth equation's ninth field, are coloured green. A correct first field in the second equation turns the first equation's container green instead of its own. Submitted equations should stay locked, and the feedback colours should be right.

Each equation has an opening handler that sets its flag, such as l2q1val. It then either plays the instruction audio and enables the spinners when playback completes, or, once firstplayed is true, enables them at once. The code always passes true to setEnabled. The comment near the l2q1 branch says plainly that spinners are re-enabled on every opening, even after submit has disabled them. Submitting turns them off, but the next opening turns them back on. The shared firstplayed comment at the top describes the same thing.

To lock a submitted equation, I need a per-equation signal that submission already happened. I could add five new booleans and set them in each submit handler, but that means touching every submit path and keeping them in sync. The submit relative layouts, submitl2q1Rel through submitl2q5Rel, look like they lose their click listener once used. So hasOnClickListeners() on the matching submit view is probably a reliable "not yet submitted" test. I still need to confirm that each submit handler really clears its listener; if any doesn't, that equation would stay editable. Passing that value into setEnabled, instead of true, keeps the structure as it is. The equation unlocks while its submit is still wired and stays locked afterwards.

I apply this in both branches, the immediate firstplayed path and the onCompletion callback. The listener is checked when the audio ends, not when the equation opens. That ordering matters if submit could somehow be triggered while the audio plays: the check at completion sees the current state. hasOnClickListeners needs API 15, which I should check against the project's minimum SDK. I also update the firstplayed comment and the l2q1 comment so they describe the new behaviour and no longer describe unconditional re-enabling.

While reading the grading code I found three copy-paste slips. In the l2q2 check, a correct first field colours the parent of l2q1Spinner[0] rather than l2q2Spinner[0]. That paints the first equation's container and leaves the second's unmarked. For l2q4Spinner[19], the else branch uses myColorGreenL2sub where it should use myColorRedL2sub. For l2q5Spinner[8], the else branch uses myColorGreenL2sup where it should use myColorRedL2sup. Wrong answers in those fields currently look correct. Each fix is a single-token correction, and the sup/sub colour pairing of each field stays as it is.

Edge cases: an equation that has been opened but never submitted should behave exactly as before. The very first opening should still wait for the audio before enabling. Because firstplayed is shared, a second equation opened after the first submission should still enable immediately as long as its own submit is unused. The l2q2 fix relies on l2q2Spinner[0] and l2q1Spinner[0] having different parents, which the layout presumably gives them.

A test should open each equation, submit it, and reopen it. It should assert that every spinner in that equation's array reports isEnabled() false, and that an unsubmitted equation still reports true. It should also cover the audio-completion path by invoking the listener after submission. For the colours, it should feed a wrong value into l2q4 index 19 and l2q5 index 8 and assert the red colour. It should set l2q2[0] to 9 and assert that the second equation's container, not the first's, turns green.